Service methods currently take their request body as a raw Object and return Object, so every implementation has to cast the input to its request type. A wrong type only shows up as a runtime cast failure. Each service should declare its request and response types so the compiler checks them and the casts go away.

Right now GetAvatarProviderService extends the raw ServiceMethod. Its invoke takes an Object input and casts it to GetAvatarProviderRequestData before delegating to getAvatarProvider. The other services repeat the same cast: SaveCurrentUserImage, SaveModulesMethod, UserDetailsMethod, SaveGlobalUserViewSettingsService and ClearCacheMethod. One of them even carries a comment saying the framework passes Object and that a mismatch fails at the cast. The cause is that ServiceMethod has no type parameters. So I'm making it generic over request and response and having each subclass bind concrete types.

Here invoke then takes GetAvatarProviderRequestData and returns GetAvatarProviderResponseData. That fits as long as getAvatarProvider already returns that type, which I still need to confirm. Services that write directly to the response use Void. ClearCacheMethod keeps ModulePriority even though clearCache never reads the body, so its behaviour doesn't change. Every ServiceMethod subclass has to move together, plus whatever framework code deserializes input and calls invoke, so I need to look for other subclasses too. A compile across the project is the main check. A test should confirm that a request still reaches getAvatarProvider with the deserialized data and produces the same response as before.